A library land that names a channel the app doesn't list, such as channel "4", crashes the router instead of opening anything. It should open the library on the reader's own default channel, so stale or unexpected push and banner lands still take readers somewhere useful.

In openBookCity, LandTypeRouter parses param1 with Integer.parseInt. When the value is positive, it looks the channel up in a SparseArray of known categories and calls getName() on the result. An ID that isn't in the array makes get return null, so the call throws. A non-numeric param1 throws earlier, at the parse. The code already falls back to UserManager.getDefaultCategoryId() when the name is empty or is the free channel. I'll null-check the lookup so an unknown channel reaches that same fallback instead of getting a new special case. A parse failure will also default to the reader's channel.

The test should pin down one case. A land of type 10 with param1 "4" and a param count of 1 is queued before MainActivity resumes. It should start BookCityActivity with hobby_id equal to the default category ID. That "4" is unlisted is probably true, but I should check it against the category IDs the router actually builds.